The dorm app's queryStudentList endpoint, which lists today's never-back students under the active in/out rule, is only smoke-tested for a successful response. Nothing checks that it returns the right students, or that a roomId filter narrows the list to that room. A regression could return every unusual student, or ignore the room entirely, and still pass. I want the test to set up a concrete scenario and assert the exact contents of the list for one room. Dorm managers rely on this list to chase missing students.

Right now queryStudentList sits in the loop of GET routes that only go through ok(), alongside getRoleList, getStuUn, alarmAnalysis1 and the others. That proves the route answers. It says nothing about which records come back. Judging by the scenario I plan to build, the list is probably driven by an enabled dorm_inout_rule for today, matched on training_level, plus today's dorm_unusual_record rows of the never-back type. The roomId parameter should restrict the result to students whose bed is in that room.

I'll take queryStudentList out of the smoke loop and give it its own scenario. I create a second student and check them into a different room, dorm("1")[6], while the existing student sits in d[5]. I insert a rule for curdate() with training_level '1' that is enabled and not deleted. I set both students to training_level '1' and give each an unusual record for today with type '2'. Then I query with roomId=d[5] and assert that findValuesAsText("studentId") equals exactly the one student. An equality check on the whole list catches extra rows as well as missing ones. Passing the node's text as the failure message makes a mismatch readable.

A rule row scoped to today could leak into other tests that read the rules, so I delete it in a finally block. Whether the other inserted rows need cleanup depends on how the StayData fixtures are isolated, and I still need to check that. The other student exists only to show that the room filter excludes a valid match.